When the server's latest-version answer has the force-upgrade flag set, the splash screen sends the user to the upgrade tip screen. This happens even when the installed app already is that version. Users on the newest build are told to upgrade with nothing to upgrade to. The splash should go straight to login when the installed version is already current, whatever the flag says.

In FlashActivity, after the version check comes back, the branch that does not start the upgrade activity looks only at forceUpgradeFlag. If the flag is "0" it calls toLogin(). Otherwise it starts TipVersionActivity. The flag describes the newest release, not the relation between that release and the installed one. So a force flag on the build the user already runs still blocks them. The fix is to also go to login when MyApplication.newest_versionCode is not greater than MyApplication.local_versionCode. I use <= rather than == so that a local build newer than the server's answer also passes through. I leave the branch that starts the upgrade intent alone.

The test should pin down the exact reported case. I rewrite the test data's lastVersion.json to report the installed version, 1.3.68 with versioncode 10368, with forceUpgradeFlag "1". I assume that matches the local version code in the test setup, which I still need to confirm. Then I launch the splash, let it settle, and assert that the next intent targets LoginActivity. The fixture file is shared, so I restore its original bytes in a finally block to keep the other tests unaffected.